The app can stack in-app roadblock dialogs, with a second one opening while one is already up. It also has no process-wide record of how many home requests have failed in a row, or of whether the session token has been set. Screens need this shared state to avoid duplicate dialogs and to react to repeated home failures.

The application class already holds process-wide state. Analytics is an instance field, and storeTabsRetryCount sits in the companion as a @JvmStatic counter. There is nothing yet to say that a roadblock dialog is open, so each screen that wants to show one probably has no way to know another is already up. I am adding an instance boolean, inAppRoadblockVisible, next to analytics, since it belongs to the live app object. I am adding failedApiCount and sessionTokenSet to the companion, matching storeTabsRetryCount, so Java callers can reach them statically.

Nothing reads or writes these fields yet. The callers still need changes. The roadblock code should check the flag and set it when a dialog opens, and clear it when the dialog is dismissed, or no roadblock will ever show again. The home request code should increment the counter on failure and reset it to zero on success. Whoever sets the session token should flip sessionTokenSet. Tests should pin the reset-on-success behaviour and the clearing of the flag on dismissal.